The fragment code still calls framework methods by unclear short names such as v0(), so readers cannot tell what they do. In the preview screen's delete handler, and in the related screens, use the standard, readable Fragment methods with unchanged behaviour.

In DeleteClickListener, the PreviewPDFFragment branch stores fragmentSourceKey through PreferenceHelper.put, passing fragment.v0() as the context. It writes "InvoiceItemInfo" and navigates back when parentFragment is a NewCreateInvoiceFragment. Otherwise it writes "InvoiceFrg" and opens a new NewCreateInvoiceFragment. v0() is unclear on its face. Here it supplies a context and must not be null, so the readable equivalent is requireContext(). I'm not choosing getContext(), because that could hand PreferenceHelper a null and change behaviour. Both branches need the same swap.

This is part of a wider rename across the fragments. Other callers are moving to requireContext(), requireActivity(), getResources(), isAdded(), getContext() and onResume(), and PreviewPDFFragment's V() becomes onStart() calling super. Comments that still name o0 need updating to onViewCreated. Any remaining short-name callers elsewhere probably need the same treatment, and that still needs a look. A test should pin down that each branch writes the expected source key and then navigates the same way as before.